When the recipe photo screen is closed while the photo is still downloading, the download keeps running and its progress dialog outlives the screen. Closing the screen should stop the download and remove the dialog. If the photo fails to load, the user should be told instead of seeing an empty picture.

Right now onCreate starts the photo download with new immag().execute() and keeps no reference to the task. The activity has no onDestroy, so leaving the screen does nothing to the task or to pDialog. The progress dialog stays attached to a dead window and the task can still post into views that are gone. The fix is to keep the task in a field and, in onDestroy, cancel it and dismiss pDialog before calling super. I use onDestroy rather than onPause because the download should go on if the screen is only paused. The test closes the screen while the task is held back and checks that the latest dialog is no longer showing.

Separately, onPostExecute sets bm on the ImageView even when it is null. In that case I show the existing AlertDialogManager alert ("Errore caricamento foto") so the user knows the photo failed to load. The other screens stop their banner timers in onPause, and singolo now resets connesso before it checks the network.